The address bottom sheet does not agree with itself on what an area is. The selection view keeps its chosen province, city, district and street as one entity type. The list view and its adapter hand items around as a different entity, and they match the checked row on that entity's code. So the check callbacks pass one kind of item while the view stores another. Everything in the picker should share the single area model from the picker core, so that selection, prefill and the final result all carry the same objects.

Right now `BaseSelectAddressView` imports `Area` from `h.c.a.e` and uses it everywhere. It is the type of the four-slot `selectedArea` array, it is the element type of every `AddressItem` list passed to `setProvinces`, `setCities`, `setAreas`, `setStreet` and `setSelectDefaultAddressInfo`, and it is the payload of `SelectAddressListener.onSelectOver`. The lists it feeds are `AddressListView` instances, and those, like `AddressAdapter` behind them, are typed on `Region` from `lib.address.picker.entity`. In `initListener` each check callback receives an `AddressItem<Region>` and casts it to `AddressItem<Area>` before calling `selectProvince` and the other select methods. Two unrelated parameterizations meet at that cast. At best it is unchecked, and `getData()` would then hand back an object that is not really an `Area`. Probably it does not compile at all. Either way the view and its lists do not share a model.

I want one type across the whole sheet. That type is `AreaBean` from `app.picker.core.model`. Choosing it means this view, the adapter and the list view all move to it together. I could instead move the lists over to `Area`, or the view over to `Region`. Both would keep one of the two older entity packages alive in the address code. The shared picker-core model is the one the other two files are being moved to as well, so aligning on it removes the mismatch instead of moving it somewhere else.

In this file the work is a type rename throughout. That covers the import, the field, the `new AreaBean[4]` allocation in `initEventAndData`, the four list parameters of `setSelectDefaultAddressInfo`, the four lambdas and their casts, the four select methods, the four setters and the listener interface. The prefill builds each slot with a two-argument constructor, taking the id from `addressInfo[0..3]` and the name from `addressInfo[4..7]`. The select methods read `getId()` from the data and from the earlier slots to chain `initCities`, `initAreas` and `initStreet`. So `AreaBean` needs an (id, name) constructor and `getId()` with the same meaning as today. I need to confirm that before relying on it.

The list view currently marks the checked row by comparing the address code with `getData().getCode()`. With `AreaBean` that comparison becomes `getId()`. This is safe only if the id holds the same value the code held. The codes in `addressInfo` and the ids in the loaded lists come from the same source, so it probably does. A null code still unchecks every row, as before.

Beyond this file, `onSelectOver` now delivers `List<AreaBean>`. Every implementer of `SelectAddressListener` has to change, and so does every subclass of this abstract view that builds the `AddressItem` lists for the init methods. Those probably map server data into items and need to construct `AreaBean` instead. I still need to look through them. Some behaviour stays as it is. `addressInfo` must still hold at least eight entries. Slots that are never chosen stay null in the array handed to the listener. An empty city list still ends the selection early, handing back the province with the later slots unchanged.

A test should cover three things. First, prefill should put the expected id and name into each of the four slots. Second, a click on a row should deliver the same `AreaBean` instance that the view then stores and whose `getId()` drives the next load. Third, marking a row by id in the list view should check exactly the matching item. The callback should also still receive four slots, with nulls where no level was picked.